The item-selection callbacks on the record type and sub-type pickers are named inconsistently. One uses onItemClick and another uses click. This makes the providers confusing to implement against. The callers in the timer dialog should use one uniform selection callback name that matches the other pickers.

In the timer bottom sheet, two anonymous listeners override onItemClick(position). One is the RecordSubTypeProvider.OnItemSelectLisener, which opens RecordSubTypeListActivity for the last "编辑" entry. The other is the RecordTypeProvider.OnItemSelectListener, which opens RecordTypeListActivity for its last entry. The tag-show provider in the detail screen calls the same concept click, and the record list provider elsewhere has its own naming. The selection listeners are being unified on onSelect, so these overrides have to follow the interface rename or the dialog stops compiling.

I keep the bodies untouched. The last-position check against recordSubTypes!!.size - 1 and mRecordTypeList!!.size - 1 still routes to the editor screens, and the other positions keep their behaviour. I rename the overrides instead of adding adapter shims, because a shim would keep both names alive. Other implementers of these interfaces probably need the same rename, so I should search for them. A test should confirm that tapping the last item still launches the editor and that other positions still select.